ReportListActivity no longer compiles. It imports and inflates DatePickerBottomSheetBinding from a bare `databinding` package, but generated view bindings now live under `app.databinding`, and the date-picker bottom sheet's binding class has a different name there. The report list and its date-picker bottom sheet must build and behave as before.

The activity builds its bottom sheet with BottomSheetBuilder. It inflates DatePickerBottomSheetBinding, stores that binding's datePicker in the activity's datePicker field, hides the calendar view and blocks descendant focus. The other bindings the activity uses, like MemoListBinding, already come from `app.databinding`. Only this one still points at the old `databinding` package and the old class name. The same kind of rename is happening elsewhere: CountryCodeDialog2 is moving from DialogCountryCodeBinding to DialogCountryListBinding. So this looks like layout files being renamed and the binding package being unified.

The fix is to import `app.databinding.DatePickerBottomBinding` and inflate that class in place of the old one. Nothing else in the block changes. The new binding probably comes from a layout renamed to something like date_picker_bottom, so I still need to check that it keeps a view with the id datePicker. If the id changed, the `datePicker` property would not exist. I should also search for any other use of DatePickerBottomSheetBinding. A clean build is the real test. After that, opening the date-picker sheet should still show a spinner-style picker with no calendar.